When a DFM file that is open in the feature-model editor changes on disk, the editor keeps showing the old models. The usual case is the DPL builder rebuilding a configuration after its DFM is saved. The same editor class also backs the configuration editor. The user sees stale features and has to close and reopen the editor to see the rebuilt content. If they edit the stale view and save, they can overwrite the rebuilt file. The editor should pick up external changes to any of its models automatically when it has no unsaved edits. Its own saves should not set off a reload.

Today the editor loads its resource set once. Nothing ties it to the workspace afterwards: `init` sets the site, the input and the part name, and `dispose` only tears down the property sheet page and the adapter factory. `doSave` writes the first resource of the resource set and marks the command stack saved. If the builder or another tool rewrites one of the files behind the editing domain, the viewer goes on showing the in-memory objects. That includes referenced models such as the DFM that a configuration points to.

I will register a workspace resource change listener for POST_CHANGE events in `init` and remove it in `dispose`. For each resource in the editing domain with a platform URI, the listener looks for a matching member in the delta and checks for the CONTENT flag. I iterate over a copy of the resources list because a reload can change it. At the first match I post an asyncExec to the display, since the event arrives on whatever thread changed the workspace, and then I stop looking. The runnable reloads only if the viewer still exists, its control is not disposed, and the editor is not dirty. I will not merge or overwrite unsaved user edits. In that case the user keeps their version and will save over the file.

The editor's own save also produces a content delta, and reloading after every save would throw away undo history and the selection for no reason. A simple `saving` flag covers this: it is set around the save in `doSave` and cleared in a finally block. This is enough on the assumption that the listener gets the POST_CHANGE notification while `save` is still running. That probably holds for a plain save from the UI thread, but I should keep an eye on it if saves ever move into a workspace job.

For the reload itself I could have closed and reopened the editor, or rebuilt the resource set. Both would drop the adapters, the property sheet and the listeners that subclasses attach. Instead I flush the command stack, because commands refer to the old objects. Then I unload every resource, reload only the first one (the edited file), and let proxy resolution load the referenced models again on demand. The resource object itself stays the same, so adapters installed on it survive. Afterwards I set the viewer input again, expand to level 2, and select the first root object if there is one. Load errors are shown in a dialog, as save errors already are.

The configuration subclass needs one follow-up. It collects notifications for live validation through a content adapter, and unload and load generate notifications that are not user edits. Its override of `reload` will call super and then clear that list. Other subclasses with similar adapter state probably need a look as well.

A test should do three things. First, change the file from outside the editor and check that the viewer shows the new content and the command stack is flushed. Second, check that a dirty editor is left alone. Third, check that the editor's own save does not trigger a reload, which shows up as the undo state and selection being kept. For the configuration editor, a test should confirm that no reload notifications reach the live validator.